The permission helper misbehaves in three situations. If the system permission dialog is interrupted, Android delivers empty permission and result arrays, and the requested permissions are then never reported as refused. Returning from the install-packages or overlay settings screen crashes when the caller passed no callback. The Android 8+ install check looks for `INSTALL_PACKAGES` in the manifest when apps declare `REQUEST_INSTALL_PACKAGES`. Callers need a reliable answer in every case, including interruption, and passing no callback should be allowed.

Today `onRequestPermissionsResult` in the fragment loops over `grantResults.length`. When the request is interrupted, the system hands back empty arrays, so the loop never runs. Permissions that were not granted are never reported as refused. The permissions the callback receives are only what Android passes in, so the fragment has no memory of what it asked for. I'll keep the array that goes to `requestPermissions` in a field. When `grantResults` is empty, I'll substitute that field, then loop over `permissions.length` and re-check each one with `checkSelfPermission`. That way a refused permission is detected by a live check rather than read from the result codes. I prefer this to treating empty results as "nothing happened" because callers need a final answer.

On the settings-page paths, `onParticularPerCallback` and `onParticularPerCallback2` use the callback without checking for null. A caller that passes null crashes when `onActivityResult` comes back. A null guard at the top of each method is simplest. I also want to look at whether other callback paths need the same guard.

Separately, `requestInstallPermission4OverOs8` and the manifest logging in the fragment check `INSTALL_PACKAGES`. Apps declare `REQUEST_INSTALL_PACKAGES` for this, so I'll switch both checks to that permission.

Tests should pin three things. An interrupted request, simulated by calling `onRequestPermissionsResult` with empty arrays for an ungranted STORAGE permission, must yield "granted [], refused [STORAGE]". A null-callback install request followed by `onActivityResult` with the install request code must not throw. The same goes for the overlay request when returning with RESULT_CANCELED.